When the topic screen is recreated, for example after rotation or after the system restores the activity, a second copy of the topic list fragment is added on top of the restored one. The screen should keep exactly one fragment, still configured with the current topic and callbacks.

In its setup, TopicActivity always builds a new TopicFinishNotFragment_ and adds it to R.id.content. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add stacks a duplicate. That probably shows overlapping lists and double data loads. The restored instance also keeps no reference to this activity as its getDataInterface, so it would call back into a stale or null listener.

I check findFragmentById(R.id.content). If it is a TopicFinishNotFragment_, I reuse it; otherwise I create one. I reapply the topic ID, list info, user type and data interface either way, since those setters probably store plain fields that don't survive recreation. I only add when !fragment.isAdded(). I prefer this to guarding on savedInstanceState == null because it also rewires the restored fragment. A test should rotate the screen and confirm one fragment in the container, with callbacks reaching the new activity.